The same magic numbers are scattered across several web-view screens. The contact-picker request code 5201 appears in the activities and fragments that handle "javascrript:getLocalTel;", the page codes 8001–8004 appear in the bottom-bar navigation, and a raw 16 is used for the API-level check. Each copy has to be kept in sync by hand, and a typo would quietly break a result callback. The codes should be defined once, used by name everywhere, and behave exactly as before.

In this search web activity, when the page loads "javascrript:getLocalTel;", the code starts a contacts pick with the literal request code 5201. onActivityResult then matches RESULT_OK against the same literal before it reads the picked contact. The settings block that turns off file-URL access is gated on Build.VERSION.SDK_INT >= 16. The sibling fragments, the build-detail activity and BaseWebViewFragment repeat the 5201 pair, and the build-detail activity also hard-codes page ids 8001–8004 when it relaunches MainActivity. Nothing ties the sender to the receiver except matching digits, so a later edit in one place could break the contact flow without any compile error.

I'll use the shared request-code holder in the config package and reference its contact constant on both the send side and the check side here. Using a shared holder keeps every screen on the same value, which a private field per class would not. It has to keep the value 5201. MainActivity probably still reads "page" against the old numbers and needs a look, and so does BaseWebViewFragment's contact result handling, as it may still compare against the literal. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition stays the same. A test should check that picking a contact still fills in the number and that each bottom tab opens the right page.